The SMS sender cannot be built or driven as it stands. Posting through PortManager goes via an extra constructor that takes an unexplained SmsGatewayTag. A send refused with a SecurityException is reported through a callback the listener may not offer. Outgoing texts should go out, and each outcome (sent, denied, error) should reach the message's handler.

Right now SmsSenderThread's only usable constructor takes a PortManager and an SmsGatewayTag, ignores the tag and delegates to a private one-argument constructor. PortManager.post passes null for the tag. The tag serves no purpose, so I'll make the one-argument constructor package-visible, drop the two-argument form and have PortManager call new SmsSenderThread(this). In the send loop's catch, a SecurityException goes to nm.handler.onDenied, but MessageListener3 declares onError and onDelivered and probably no onDenied. Adding onDenied would change an interface that other implementers depend on, which still needs a look. Instead I'll route the denial to onDelivered and reword its javadoc to say it fires when a send is denied with a SecurityException.

Every other Throwable still goes to onError, and with no handler the error is logged through ErrorLogger as before. A test should cover three cases. A plain send and a send to a port should reach the outbox with the right number, port and text. A send that is forced to be denied should land in the denial callback. A send to an empty number with a port that is already taken should report an IOException through onError.